In the image picker grid, clicking a picture in this branch of the click handler misbehaves. In normal multi-select mode, nothing happens unless an earlier selection has already been recorded, so the click is silently ignored. In avatar ("head") mode, swapping pictures removes only the last recorded path, so the list can keep other entries, and nothing is cleared at all when no selection is recorded. Multi-select should always honour the nine-picture limit, and avatar mode should never leave more than one picture pending.

Inside this branch, everything is nested under `if(selectedHolder != null)`. When `selectedHolder` is null, for example before anything has been tracked, the branch does nothing. That holds even when `ImagePickerActivity.pickType` is not "head": the ordinary add-with-limit path, which checks `selectedImages.size() < 9`, is never reached. That null check is really only needed by the avatar path, which resets the previous holder's `id_item_select` icon to `gp_picture_unselected`. So I'll make the pick type the outer decision and move the null check inside the "head" case, around the icon reset only.

For "head", the current code calls `selectedImages.remove(selectedPath)`. That removes just one string, and `selectedPath` only tracks the most recently added picture. Any other entries in the shared list would survive, so the "one avatar at a time" rule isn't really enforced. I'll clear `selectedImages` entirely instead. This does not depend on `selectedHolder` or `selectedPath` being accurate, and the list ends up empty whether or not a previous holder exists. The toast "一次只可以选择上传一张头像" still shows each time.

The non-head path keeps its logic unchanged: add `folder + "/" + fileName`, update `selectedPath` and `selectedHolder`, set the `gp_pictures_selected` icon, and toast "最多选择九张图片" once the size reaches nine. It simply no longer requires `selectedHolder` to be non-null. Tests should check three things: a non-head click with a null `selectedHolder` adds the path, a tenth pick is refused, and in "head" mode the list is empty afterwards whether `selectedHolder` is null or not. The sibling else branch, which adds unconditionally, probably still needs a look.